On devices with API levels above 11 and below 19, the full-screen import video screen does not hide the navigation and status bars the way newer devices do. Closing the screen should also shut down the player profiling only when a player was actually torn down.

In full-screen mode, the branch for SDK versions greater than 11 and less than 19 passes the bare number 8 to setSystemUiVisibility. It is unclear which flag that value is meant to be, and it does not match the hide-navigation and fullscreen flags the SDK 19+ branch uses. I want the older branch to request View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN by name. I am leaving out IMMERSIVE_STICKY because that flag only exists from API 19, which the other branch already handles.

In onDestroy, IjkMediaPlayer.native_profileEnd() currently runs after the block that stops and releases videoView, whether or not that block ran. I am moving the call inside the block so profiling ends together with the player teardown. That block is probably a null check on videoView, which is worth confirming. A test should check that the flags are applied on a pre-19 device and that onDestroy completes cleanly when no player was created.